Deleting a PDF's annotation drawings removes too much. Any drawing directory whose full path contains the PDF's name gets deleted, so a short name like "a" wipes unrelated folders. Only directories whose own name contains the PDF's name should go.

Right now DeleteAnnotationDrawingsTask lists the entries of drawingDir. It deletes every subdirectory whose getAbsolutePath() contains pdfName. The absolute path includes the parent directories, and drawingDir itself sits in that path. So any pdfName that happens to be a substring of the parent path matches every sibling directory. An empty pdfName always matches, because contains("") is true. I'll change the check to test file.getName(), so only the directory's own name counts. I'll also reject an empty pdfName outright so that case deletes nothing.

I'm keeping the substring semantics and not switching to equality or a prefix match. The class comment says "contains", and drawing folders are probably named with extra parts around the PDF name, though that still needs a check against the code that creates them. A short name can still match several siblings by name, which I accept for now. Tests should pin down three things: a sibling directory is kept when the parent path contains pdfName but its own name does not, an empty pdfName deletes nothing, and a matching directory is still deleted.